Several login paths in the SecuwaySSL service misbehave. A gateway that returns an empty department or name in the user record ("A001||김철수||") makes password login fail instead of logging in with that field empty. A certificate whose subject holds only a CN is probably not matched when the id is left empty. A gateway answer with a broken tunnel configuration still reports success ("0") and a connecting status, although no profile is created. It should report "config 에러" and leave the status idle. A missing key should be reported as "key 에러". Users should see a clear error, or a working login.

Today the login client parses the "userid" value with a StringTokenizer on "||". StringTokenizer treats each '|' as a delimiter and skips empty tokens. So "A001||김철수||" yields only two tokens, and the third nextToken throws NoSuchElementException. Nothing catches it, so it leaves the login method, and a user with no department cannot log in at all. I am switching to userInfo.split("\\|\\|", -1). The -1 limit keeps trailing empty strings, so code, name and dept always land in slots 0, 1 and 2, with empty values where the gateway sent none. A plain split without the limit would drop the trailing empty dept and fail too, with an ArrayIndexOutOfBoundsException on sync[2]. The test should clear alice's dept on the fixture gateway and log in. It then checks that the application holds exactly "A001", "김철수" and "" as userCode, userName and userDept.

In the same test I want the missing-key case pinned down. With the gateway told not to send a key, requestAuth should return "key 에러". The fixture state has to be restored in a finally block so other tests are unaffected.

The broken-config test currently encodes the bad behaviour. With an empty tunnelAddress, requestAuth returns "0" and getStatusCode ends at 2, even though no profile exists. I am changing the expectations to "config 에러" and a status of 0. Because connectionState is static and another test may have left it set, the test resets SecuwaySSLService.connectionState to 0 first. Otherwise a 0 at the end would mean nothing. The service code that reports the config failure and leaves the status alone still needs a look to make sure it really stops before touching the state.

For certificate login with an empty id, the CN should be found wherever it stands in the subject. Extraction probably assumes a fixed position today. So the test adds a second certificate whose subject is only "CN=alice", signed by the same test CA, and expects "0". The stranger certificate, signed by a different CA, must still be refused. Alongside this, the login client now percent-encodes certificate, CA, OCSP URL and random-number values before putting them in the form body, so that a Base64 '+' is not read as a space. HttpClientThread now writes with an explicit charset. Those paths are exercised by the existing requestSignedData cases and by the HTTP client's own tests, so this file only needs the new subject shape.